The sign-up job tests fill in their forms by setting each field's text directly on the EditText in one call. That is not what a person does at the keyboard, so the tests skip whatever the screens do as text arrives keystroke by keystroke, and they pass even where real typing would behave differently. This covers the name, email, mobile number and OTP fields. These tests should enter text the way a user types it, as the other job tests are being moved to do, so they prove the sign-up and add-mobile flows work for real input.

Right now this test class casts fields to EditText and calls setText, both in the helper that fills the name and email step and in the two add-mobile tests, which set etMobile through the binding, one of them also filling otpEdit on the OTP step. One setText call lands the whole string at once. Any per-key listener, input filter, length check or button enabling that depends on incremental input is never driven the way a user's typing drives it. So the tests can miss real breakage, or pass on a path users never take.

The other job tests are moving to TestSupport helpers, with keys for fresh fields and retype for fields that may already hold text, such as a profile name or a form the user comes back to. Every field here starts empty on a new screen, so keys is the right choice and retype is not needed. Once these calls go through TestSupport, the EditText import is no longer used and should be dropped. The binding's etMobile can be passed in as a view, the same as findViewById results. I probably need to confirm keys accepts a plain View, because those calls are no longer cast.

Typing takes simulated time. In the track-order tests that would be enough to let home's sign-up offer appear over the form, and they now call offeredSignUpLately to hold it back. I should check whether the sign-up flows here are exposed to that offer as well. The tests should still pin down the same outcomes as before: the OTP step follows a new mobile, the user ends up signed in, and a refused number shows a non-empty error. The difference is that these outcomes now come from real key input.